The composable functions in this class register their restart blocks by writing to a field on a restart-scope object that belongs to the project, not to the Compose runtime. Other files do the same thing through differently named fields, such as block, updateBlock and restartBlock. This ties the code to a local type instead of what Composer.endRestartGroup actually returns. It also leaves three spellings of the same step. I want every restart registration in this class to go through the Compose runtime's own scope interface, so that invalidation re-runs each composable with its original arguments and changed flags.

Right now each restartable composable here ends the same way. It calls composer.endRestartGroup(), stores the result in a local RestartScope, and if that is non-null, assigns a freshly built restart object to its block field. That happens for the RemoteViews helpers, AnimatedContent, the detail card, the detail list, the text field and the text field layout. Each restart object captures the call's arguments and the incoming changed value (and changedExtra or defaults where they exist). Recomposition can then call the function again the same way.

The trouble is the type. endRestartGroup on the Compose runtime's Composer hands back the runtime's ScopeUpdateScope, an interface whose only job is to accept a restart block through updateScope. It does not hand back a class with a public mutable field. Treating the result as RestartScope, and poking block directly, means this code relies on a local type and field that the runtime contract does not promise. The neighbouring files show the same pattern with ComposerScope and its fields updateBlock, restartBlock and block. So today there are several incompatible shapes for one operation.

I'll type every scope local as ScopeUpdateScope and register the block by calling updateScope with the same restart object that was assigned before. One alternative is to keep RestartScope and rename its field to match the others. That would still leave the code depending on a non-runtime type, and it would do nothing for the other files. Another option is a small helper that hides the assignment. But a helper adds indirection over what is already a one-method interface. Calling the runtime interface directly is the smallest change that matches the real contract. It also puts every file on one form.

The behaviour of each call site has to stay the same. The null check remains, because a null scope still means nothing can restart the group and no block should be kept. The arguments passed into each restart object stay as they are. That includes the original changed and changedExtra rather than any flags recomputed inside the function. It also includes nextModifier, actions and fieldShape, which the function resolves before it ends the group. One thing I still need to check is that every restart class used here can be passed to updateScope, which takes a function of a Composer and an Int. This applies to RestartLambda, RemoteViewsNodeRestart, AnimatedContentRestart, DetailCardRestart, DetailListRestart, TextFieldRestart and TextFieldLayoutRestart. Assigning to a field may have been looser about the type than the interface method is.

This class has to import the runtime interface. The same conversion goes into ComposeScreenHolder, LayoutSlotState, ComposableLambda and CommonUtils, and into the other files that use RestartScope or ComposerScope. After that I should search for any remaining reads or writes of block, updateBlock or restartBlock. I should also check whether the local scope types are still referenced anywhere, and delete them if nothing uses them. If something outside these restart sites reads those fields to trigger a restart, it has to move to the runtime path as well.

For tests, the key property is that invalidating a composable re-runs it with the arguments captured at the end of its last composition. A test can compose one of these functions, such as the detail card or the text field, then invalidate its scope and confirm it recomposes with the same inputs. It should also show that a skipped composition still registers a restart block, since both branches fall through to the same registration. A simple build check covers the type side.